The trip announcement flag is spelled "haveAnnouncment" everywhere it is used, and a local in the trip-creation screen is named "countaryCode". These misspellings make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

In this fragment, the code walks the stored announcement ids. For each id it sets the flag on the first trip whose id matches, then breaks. A second loop checks the flag on every trip in tripList. If any trip has it set, it writes the two red-dot preferences as true and calls checkRedDot on MainActivity. The field behind this is the misspelled haveAnnouncment on TripModel. It is package-private, so every reader has to match the typo exactly. I rename the field itself rather than adding a correctly spelled accessor next to it, because an alias would leave two names for one flag.

Renaming the field means every use must follow in the same step. That covers this fragment, the TripModel declaration, and the adapter that shows or hides holder.redDot. I still need to search the rest of the project for other references. I also need to check whether the field reaches any JSON or reflection-based serialization, because there a rename could change stored data. While I'm at it, I correct countaryCode in CreateTripActivity. It is a local variable, so that rename is purely cosmetic. Nothing should behave differently. A test should still confirm that a trip whose id is stored gets its red dot shown and that the preferences are set to true.